On the Dial-a-Check confirm screen, when an instalment is present but its result message is empty, tapping confirm does nothing. No dialog appears and the form is never submitted, so the user is stuck. In that case the form should be submitted immediately.

In onConfirmClick, the code first checks whether the dacForm has an instalment. Inside that branch, it probably checks that the instalment's result message is non-empty before building the cancellable=false dialog. The accept action submits the form, and the cancel action logs the "…fps_prompt_cancel_click" event. If that inner check fails, control reaches the end of the instalment branch with no else. The outer else, submitDacForm(), only applies when there is no instalment at all. So an instalment with an empty message silently swallows the tap.

I will add an else to the inner check that calls submitDacForm(), the same call used when there is no instalment. I could show the dialog with an empty body instead, but a blank confirmation prompt adds nothing for the user. Restructuring both conditions into one would be a bigger change for the same result. I also need to update the Javadoc so it states that the dialog only appears when the message is non-empty. Tests should cover three cases: an instalment with an empty message submits without showing a dialog, an instalment with a message still waits for accept, and no instalment still submits directly.